On the shipment events screen, pull-to-refresh does not actually update the list of events. The list is built only from the shipment passed in when the screen opens, so a refresh reloads details in the background but leaves the displayed events stale. A refresh should fetch the shipment fresh from the network and rebuild the event list from the result.

Right now onViewCreated takes the shipment from navArgs, calls buildEventList once, and the swipe-refresh listener just calls viewModel.loadDetails(). Nothing in this fragment observes a result of that call, so whatever comes back never reaches the list. The comments even say the list is built only from the navigation arguments. Because no live data is observed for the refresh, the refresh is effectively a no-op from the user's point of view.

I want the refresh to search the shipment by its id with CachePolicy.NETWORK_ONLY, so a cached copy cannot be served back, and to observe viewModel.publicLiveData with a LiveDataObserver wrapping a SwitchObserver(this, 3). That observer then rebuilds the list on the screen. The code offers no better path, since loadDetails has no observer here. shipment.id is nullable, so when it is null I keep the existing loadDetails() call. I observe with viewLifecycleOwner so that recreating the view doesn't pile up observers. I still need to check what SwitchObserver does with the 3 and that this fragment handles its callbacks, including turning off the refreshing indicator. A test should check that a refresh with a non-null id triggers a network-only search and that new data replaces the displayed events.